The resolution-tier policy still leans on a project-local MIME helper and on unclear single-letter Format fields (y, E, F) for the sample MIME type, width and height. Other code is moving to ExoPlayer's own MimeTypes utility and the named Format fields. This class should do the same so it keeps compiling and stays readable.

Right now getFormatSupport calls MimeTypeChecks.getTrackType on format.y and checks for track type 2, the video type. It then compares format.E and format.F against the x and y of uhdSize, fullHdSize and hdSize. Each test is strictly less-than on both values, and the nested result picks the sdWeight, hdWeight or higher weights. The fields are unclear names for sampleMimeType, width and height. The DRM session manager is switching to MimeTypes.getTrackType and format.sampleMimeType, and the image format support class to format.sampleMimeType, at the same time. So I'm changing the import to com.google.android.exoplayer2.util.MimeTypes and using the named fields here too, instead of keeping the local helper.

The behaviour has to stay exactly the same. I keep the strict < bounds and the literal 2. The comment's examples still hold: 1920 by 1080 gives 4 and 1280 by 720 gives 2 with the defaults. I also need to check that MimeTypes.getTrackType handles a null MIME type the way the old helper did. Tests should pin down those boundary cases, plus a non-video format giving weight 0.